LLDB backend queries in the mixed-mode Mono driver no longer fit the shared suspended-process helper, whose parameters are being reworked. These queries should keep working as before: suspend the process, run the query, optionally resume service threads, and not fail just because mixed mode is not ready yet.

Right now withSuspendedForLLDBBackendQueryProcess forwards to withSuspendedProcessInternal, passing the driver as an explicit first argument, the resumeDebuggerServiceThreads flag, returnToRunningState = false, and the block. The helper's parameter list is being reworked. It drops the explicit driver argument, so it is probably now called on the driver itself, and it takes a throwIfMixedModeNotReady flag where returnToRunningState used to be. The wrapper has to follow that. I pass throwIfMixedModeNotReady = false because a backend query should not abort when mixed mode isn't fully set up. I still need to check in the helper that leaving out returnToRunningState keeps the process from being pushed back to running after the query, as the old false did.

The wrapper's signature stays the same. It still returns R?, and its doc still warns that callers applying !! get a NullPointerException on null. So its own callers shouldn't need edits, but other callers of withSuspendedProcessInternal need the same update. A test should check that a query run before mixed mode is ready returns normally (possibly null) rather than throwing, and that resumeDebuggerServiceThreads is still honoured.